The player controller fragment's view binding field names do not match what the views are. The included bottom sheet is `musicController`. Its root is `contraoller`. The title text is `stopSong`, the start time is `startSong`, the end time is `songName`, the duration is `artist`, and the play/pause button is `playPauseCurrentSong`. A comment has to translate each one, and that makes the code easy to misread and easy to break. I want the bottom sheet and its views to have names that say what they are, so the fragment reads correctly without a lookup table. Nothing the user sees should change.

Today `onCreateView` inflates `PlayerControllerFragmentBinding` and reaches into the included sheet through `binding.musicController`. It attaches the `BottomSheetBehavior` to `contraoller`, which is the sheet root. A comment above that line maps the misleading names to their real meanings: `artist` is the duration, `songName` is the end time, `stopSong` is the title and `startSong` is the start time. Every observer after that writes into these fields. The state observer swaps the icon on `playPauseCurrentSong`. The progress observers set `seekBar` and `startSong`. The `currentTime` observer writes to `songName` and `artist`. The `currentSong` observer writes the title into `stopSong`, and `setEndTimeText` seeds `songName`.

The cause is the ids in the layouts. View binding derives these field names from them, so the mismatched names come straight from how the sheet layout and its include are labelled. Renaming fields in Kotlin alone is not possible. The ids themselves have to change, and then the generated binding follows. The include gets a name that describes it, `bottomSheetController`. Its root becomes `bottomSheet`. The children become `title`, `startTime`, `endTime`, `duration` and `playPauseButton`. `seekBar` already reads correctly and keeps its name. Once the names carry their own meaning, the translation comment in `onCreateView` has no purpose, so I drop it.

One alternative the code suggests is to keep the ids and wrap the binding in local vals or properties with better names. That leaves two names for each view. It also leaves the XML still lying to anyone who opens it, and the comment would still be needed somewhere. Fixing the ids puts the truth in one place. Another option is to rename only the worst offenders, but a partial rename would still need the lookup comment for the rest.

I also need to check a few other places. The sheet layout and the fragment layout that includes it need their ids updated. The layout probably binds `setMusicPlayer` through a data-binding variable, and any expressions there that reference the old ids need updating too. Any other layout that includes the same sheet, or other code that touches these generated fields, still needs a look, because a missed reference fails at compile time rather than silently. The `BottomSheetBehavior` has to find the behavior on the renamed root, so the `app:layout_behavior` attribute has to stay on that same view.

This is purely a rename. The observers keep their current logic, including the two progress observers and the `currentTime` observer that writes the same string to both `endTime` and `duration`. I keep each write going to the same physical view it hit before. That way the rename cannot quietly change what appears on screen, and any behavioural cleanup can be judged on its own.

A test should pin down the mapping from data to view under the new names. It should check that the current song's title lands in `title` and that the progress value sets `seekBar.progress`. It should check that `startTime` shows `currentTimeString`, that the `currentTime` value appears in `endTime`, and that the play/pause icon flips with `PLAYING`. It should also check that `BottomSheetBehavior.from` resolves on `bottomSheet`. An instrumented fragment test with a fake `PlayerViewModel` emitting values would catch any write that ends up on the wrong view after the rename.